The password login screen's click handler has fallen out of step with the password fragment it drives. The fragment's password input, the JSON object holding the login request, and the background task that submits the login now go by different names, so the handler no longer matches the fragment's members and the module will not build. The handler should be brought back in line with the fragment. The login behaviour must not change: same request fields, same endpoint, same offline handling. Patients must still be able to sign in with a password.

Today `LoginClickListener.onClick` reads the password from `passwordFragment.passwordField` and puts a new JSONObject into `passwordFragment.userJson`. It fills that object with the password, a username and the fixed values. The username comes from the activity's `params` and depends on `login_type`: it is the mobile, the email, or the mpi as fallback. The fixed values are `user_type` "patient" and `hospital_permalink` "vidal". When the network is up, it builds a `PasswordFragment.LoginTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The fragment now exposes those members as `password_et`, `selectedDepUserJson` and the inner class `UserProfileTask`. `SendOtpClickListener` needs the same treatment, where `EmployeeDetailsTask` becomes `ForgetPasswordTask`. The listener has to follow those names.

I'm keeping this to a straight reference update rather than reworking the handler. I could hold the request in a local JSONObject instead of the fragment field, but the fragment field is probably read elsewhere, for example by the task or on a retry. So I write to `selectedDepUserJson` exactly as before. I keep the local variable name `loginTask` even though its type changes. The unused `hospitalCode` local, the swallowed `JSONException`, the URL string and the executor choice all stay as they are, so nothing about the request changes. I still need to check that `UserProfileTask` takes the same (activity, url, JSONObject) constructor that `LoginTask` did. I also need to check that no other listener or the fragment itself still refers to the old names.

A test should pin down the request that gets sent. With `login_type` "mobile" the username is the saved mobile, with "email" it is the saved email, and with anything else it is the mpi. `user_type` and `hospital_permalink` keep their fixed values. The password is the trimmed input and is also stored into `params`. The task is started only when `CommonMethods.isNetworkConnected` reports a connection. It should also check that an invalid password, as judged by `InputValidator.isValidPassword`, starts no task at all.